GameCommonUtils.getGameID() fails when the app's manifest has no meta-data bundle, and it mishandles a gameID declared as a string such as "g10086". It should return an empty ID when no meta-data exists and read string IDs correctly, so games with either setup report their ID.

Right now getGameID fetches the ApplicationInfo with GET_META_DATA and calls containsKey on applicationInfo.metaData straight away. When an app declares no meta-data at all, that field is null and the call throws. Also, containsKey("gameID") is true for a string value too, so the int branch runs and getInt is asked for a key that holds a string. gid then probably picks up the int default instead of staying empty, and the string lookup, which only runs while gid is empty, is skipped.

I'll fall back to an empty Bundle when metaData is null, so the rest of the method needs no null checks. I'll also branch on whether metaData.get("gameID") is an Integer, not on key presence, so string values go to the string lookup. The test should pin two cases: a null metaData yields "" with no crash, and a string "g10086" comes back unchanged. It resets the cached GameID once, before the first step.